The view-binding classes for our activities depend on homegrown helper packages (binding, and in some places bindutils) for view lookup and click listeners. These copies have drifted across packages. The bindings should instead use the helpers that ship with ButterKnife, so there is one maintained source for this behaviour.

ScenesEditActivity_ViewBinding already implements butterknife.Unbinder, but it imports binding.ViewUtils to look up gv, root and toolbar. Each lookup is a required lookup, with a description such as "field 'gv'" that names the missing view. Other bindings use the same approach, and some also use binding.ViewClickListener or the bindutils variants. Having two package names for the same helpers shows these are duplicated copies. ButterKnife's own butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same signatures. So I am swapping the import and the call-site class name and leaving the arguments alone. That keeps the error messages identical, and it avoids writing adapter shims.

This file has no click handlers. The sibling bindings that do will need DebouncingOnClickListener in place of ViewClickListener, and their doClick overrides stay as they are. Once every binding has moved, the old binding and bindutils classes are probably unused, but I still need to check for other callers before deleting them. A test should pin down that a layout missing R.id.gv still fails with a message naming "field 'gv'".